The reward-ad adapter classes carry a trailing comment after every `@Override` that names the overridden type in a short dotted form, such as `// rewardad.RewardVideoListener` or `// bidding.Bidder`. These comments add nothing the annotation and surrounding code don't already say. They clutter every method header, and they can quietly go stale if types move or get renamed. The listener and `Bidder` overrides in the reward adapters should carry plain `@Override` annotations only, matching the other reward adapter. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now every overriding method in this adapter, both in the anonymous `RewardVideoListener` passed to `rewardVideoManager.setListener` and in the class's own `destroy`, `isReady` and `show`, has an `@Override` followed by a comment naming the supertype. The names in those comments are short dotted forms like `rewardad.RewardVideoListener` and `bidding.Bidder`. It is unclear whether they match the real fully qualified names, so they could mislead a reader as easily as help one. The compiler already enforces that each annotated method overrides something, and the enclosing `new RewardVideoListener()` and `extends Bidder` already say which type that is. The comments are redundant and a small maintenance hazard.

I'll strip the trailing comment from each annotation and keep the `@Override` itself, because the annotation is what guards against signature drift. Removing it would weaken the code, while removing only the comment loses nothing. I'm not touching method bodies, signatures, or the listener wiring, so `onAdLoaded`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdRewarded`, `onError` and `onAdError` keep doing exactly what they do now. Any questions about what those callbacks forward to belong in a separate change, not a formatting pass.

The Bigo reward adapter has the same pattern, with `// app.ads3.AdListener` and `// bidding.Bidder` comments on its overrides. I'll clean it in the same pass so the two stay consistent, and other adapters under `Bidder` probably deserve a look for the same thing. There is no runtime behaviour to test. What matters is that the project still compiles with every `@Override` intact, which confirms each method still overrides its supertype. Any existing adapter tests should pass unchanged.